When TimerService gets a second start request while an earlier countdown is still running, the earlier timer's end broadcast carries the later request's time, isShow and position values. Its onFinish also stops the whole service, which can cut off the later countdown. A sticky restart after the process is killed delivers no intent, and the service then crashes reading the bundle. Each countdown should report its own request's values and end the service only when no newer request is pending. A restart with no intent should simply end.

Today onStartCommand copies the bundle's time, isShow and position into instance fields, and each CountDownTimer's onFinish reads them back. sendTimerBroadcast also reads remainingTime straight from the field. Because a second start overwrites those fields, the first timer to finish sends the second request's values. That timer then calls stopSelf() with no argument, which stops the service no matter how many later requests are still counting down. Separately, onStartCommand calls intent.getBundleExtra without checking for null. After a sticky restart the intent is null and that call throws.

I'll make the three values final locals captured by the anonymous timer and drop the fields. I'll pass the time into sendTimerBroadcast as a parameter rather than keeping any shared state. In onFinish I'll call stopSelf(startId). The system then stops the service only if startId is the most recent start it handed out, so an earlier timer finishing doesn't stop the service while a later one is running. For a null intent there are no timers left to finish. I'll call stopSelf(startId) and return START_NOT_STICKY right away, so the system doesn't keep recreating an empty service.

The test should start with a 3000 ms request (isShow true, position 2), then send a 5000 ms request (position 1) as start id 2. After about 3 s the first end broadcast should read "end 3000 true 2", with stopSelf called for id 1. After about 5 s the second should read "end 5000 false 1", with id 2. The test should also call onStartCommand with a null intent and check that it doesn't crash and that it stops for that start id.